The rail CPU metrics converter records its slot and its four kilobyte counts (cell rx, cell tx, wifi rx, tx dropped) on ShuffleInfo. It marks them present in a separate presence word, not the one the rest of ShuffleInfo's writers and readers use. So those fields can look unset even when they hold a value, including a legitimate zero count. They should be marked present in the same place every other field is, so the signal strength data written from ShuffleInfo reflects what the converter actually set.

Today each setter in RailCpuMetricsConverter gets the mutable ShuffleInfo from the builder, ORs a bit into info.bitField, and stores the value. The slot uses 0x1, cellTxKilobytes 0x40000, wifiRxKilobytes 0x80000, txDroppedKilobytes 0x100000 and cellRxKilobytes 0x200000. ShuffleInfo also has bitField0, and that is the word other writers touch. RelayMetricsConsumer, for instance, is moving to set bit 0 of bitField0 alongside slot. So the converter's presence bits land in a field nothing else consults. The ShuffleInfo cleanup drops bitField, keeps bitField0 and adds bitField1, so the converter also has to move just to compile.

The fix is to retarget each OR to bitField0 and keep the masks as they are. In the reorganised ShuffleInfo, slot is the first field after the two presence words. cellTxKilobytes, wifiRxKilobytes, txDroppedKilobytes and cellRxKilobytes sit in that order, which probably lines up with bits 18 through 21. I'd rather confirm the positions than renumber anything. All these masks are below bit 31, so bitField0 is the right word and not bitField1. An alternative would be to keep a separate word and merge it at build time, but that would keep two sources of truth for presence, and that split is exactly the bug.

Edge cases: the comment on cellRxKilobytes says a zero count still counts as set. Because the presence bit is set together with the value, that stays true once the bit lands in the consulted word. The unused defaultInstance locals stay as they are. A test should call each setter, including with a zero count, and check that the matching bit is set in bitField0. It should also check that a built message written as the signal strength atom reports those fields as present. Any other code that still references bitField on ShuffleInfo needs a look too.